The circular image view does not actually show a circle. The picture still appears as a full rectangle, and on non-square views the intended circle would be sized by the longer side, so it would spill past the short edges. The image should be cropped to a circle that fits inside the view, sized by its shorter side, with the area outside the circle transparent so whatever sits behind the view shows through.

Right now onDraw lets the ImageView draw, then fills clipPath, a circle, with circlePaint using DST_IN. That mode can only affect pixels the paint actually touches. Pixels outside the circle are never touched, so nothing gets removed and the rectangle survives. The radius is also wrong: Math.max(cx, cy) on a 100x60 canvas gives 50, which is larger than the half-height. I want Math.min, which gives 30 there. The integer division before the float conversion stays as it is, and I'll fix the comment so it states the right result.

To clear the outside, the paint has to cover that outside region. I'll set the path's fill type to INVERSE_WINDING and use DST_OUT, which erases the existing image wherever the paint lands. Erasing straight to a window surface could punch a hole through to black, though. So I'll give the view its own hardware layer with setLayerType, which keeps the clearing inside the view's own pixels. I'm choosing this over clipping the canvas with clipPath because clipping isn't anti-aliased, while the ANTI_ALIAS_FLAG paint gives a smooth edge. A test should check that on a 100x60 view the radius is 30, that the corners come out transparent rather than black, and that the centre pixel is unchanged.